The hand-written view binding code in PairingSuccessFragment, and in several sibling commissioning fragments, looks up child views through a project-local `ViewFinder` helper and reports missing views through `ExceptionUtils`. Other fragments use differently named helpers, such as `ViewLookup` and `ExceptionHelper`, for the same jobs. This spread of near-duplicate utilities makes the binding code inconsistent and harder to maintain. The goal is for these fragments to use the standard AndroidX view-binding child lookup and the shared common helper for the null-pointer failure. Binding behaviour and the "Missing required view with ID" message must stay exactly as they are.

Today the binding method in PairingSuccessFragment walks a fixed chain of lookups against the root view: appBar, buttonAssignLater, buttonGuide, buttonNext, image, instructionsInfo, message, toolbar. Before each lookup it sets `id` to the view it is about to fetch. The first null result ends the chain, and control falls through to `ExceptionUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name of `id`. Each lookup goes through `ViewFinder.findChildViewById`. appBar and image are only checked for presence and are not passed into the binding.

The problem is not a behavioural bug. Lookup and error reporting are spread across ad hoc helpers. This file uses `ViewFinder` and `ExceptionUtils`, while SummaryFragment uses `ViewLookup.findChildView` and `ExceptionHelper`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. Moving every fragment to it removes one bespoke helper per call site, and routing the throw through `CommonHelpers2.throwNullPointer` gives all of them one shared failure path.

I could leave `ViewFinder` in place and simply forward it to AndroidX. That still leaves several names for the same thing, and those names differ from file to file. Calling `ViewBindings` directly is clearer, and it is the form generated binding classes use. The change here is therefore mechanical: swap the import and the call target on each lookup, swap `ExceptionUtils` for `CommonHelpers2` at the throw, and touch nothing else. The lookup order, the `id` tracking, the casts to AppBarLayout, Button, ImageView, TextView, HtmlTextView and MaterialToolbar, and the `root as LinearLayout` cast all stay as they are.

I need to confirm a few edge cases. `ViewBindings.findChildViewById` returns the child or null, so the nullable casts still behave correctly. It should also search the same scope as the old helper, meaning the root's descendants, but I should check what `ViewFinder` actually did in case it differed. `CommonHelpers2.throwNullPointer` must actually throw, as the old helper presumably does. The trailing `return null` stays reachable only if it does not, and the comment describing that stays accurate either way. The message text must match exactly so that any existing expectations on it still hold.

The same swap is needed in QrCodeInfoFragment, QrCodeResultFragment and SummaryFragment, and probably in other binding methods across the project. Each one gets the new import and loses the old helper import. Once no caller remains, `ViewFinder`, `ViewLookup`, `ExceptionUtils` and `ExceptionHelper` may become dead code. I should search for remaining users before deciding whether to delete them. The androidx.viewbinding artifact must be on the module's classpath, which is likely already true if view binding is enabled, but I should verify it.

A test should inflate a layout that contains all the required ids and assert that the binding fields point at the expected views. It should then remove views one at a time, for example buttonGuide, and assert that a NullPointerException is thrown. The message should name the first missing id in chain order, not a later one. Another case: if the root is not a LinearLayout, the cast still fails as before.